The data-binding classes for the address list item and the feedback screens refer to binding ids as BR.VM, BR.VIEW and BR.ALL. The ids the BR class actually exposes are named after the layout variables: vm, view and the whole-object id _all. Because of this mismatch, these classes don't line up with the ids the rest of the binding machinery uses. The view model and presenter must bind, and observable field changes must trigger a rebind. Every reference should use the real id names, and behaviour should otherwise stay exactly as it is.

In the address list item binding, `setVariable` checks the incoming id against `BR.VM` and, if it matches, calls `setItemViewModel`. If the id is not `BR.VIEW`, it returns false. Otherwise it calls `setItemPresenter`. `setItemViewModel` sets dirty bit 1 and then notifies with `BR.VM`. The presenter setter sets bit 64 and notifies with `BR.VIEW`. Each `on...Changed` handler (item view model, address, sender address, name, used pin point, refund address) returns false unless `fieldId` equals `BR.ALL`. The logic is fine; the problem is that none of these three names match the identifiers BR provides. BR names ids after the layout variables, `vm` and `view`, plus `_all` for a whole-object change.

I'm renaming the references to `BR.vm`, `BR.view` and `BR._all`. I'm not adding upper-case aliases to BR. Two names for one id would invite drift, and the ids BR exposes are the lower-case names keyed to the layout variables. The edit is purely lexical. The inverted `else if (BR.view != variableId) return false` shape stays as it is. So do the dirty-flag values and the order of `updateRegistration`, flag setting, `notifyPropertyChanged` and `requestRebind`. I'm deliberately not restructuring `setVariable` into the `variableSet` form the feedback bindings use. That would widen the change without fixing anything.

The same mismatch exists in the feedback testimonial, feedback list and feedback list item bindings, so they get the same renames. Their comments that mention `BR.ALL` also need to say `BR._all`, so the docs keep matching the code. Other binding classes probably carry the same upper-case references and still need a look. A project-wide search for `BR.VM`, `BR.VIEW` and `BR.ALL` is the quickest way to catch them. I also need to confirm that the layouts declare their variables as `vm` and `view`, because that is where the ids come from.

A test should pin down three things. First, `setVariable` returns true for `BR.vm` and `BR.view` and routes each to the right setter. Second, it returns false for an unrelated id. Third, calling `set()` on one of the item view model's observable fields (address, name, the boolean flags) makes the corresponding `on...Changed` handler report a change. It should also assert that the same handler returns false and triggers no rebind when it receives a specific property id other than `_all`, so the whole-object filter stays intact.